When the dictionary download breaks off partway, the app keeps the broken database and treats the dictionary as ready, so the user never gets another chance to download it. Also, opening a word's detail sheet can briefly show the previous word's definitions. A failed download should leave nothing behind, and each sheet should wait for its own word.

Today `ensureDownloaded` fetches the gzip, unpacks it into the database file and then calls `openDb` inside the try. An unreadable file therefore comes back as a failure `Result`. The catch only wraps the exception, though, so whatever was written to `dbFileInternal` stays on disk. `isReady` probably looks only at that file, so it reports ready and the download prompt never returns. I'll delete `dbFileInternal` in the catch, which is the one place every exception passes through, rather than validating at each step. While I'm there, the non-successful branch returns without closing the response, so I'll close it. The test serves half of the real gzip, with a Content-Length that matches that half. The transfer completes cleanly, but unpacking fails. It should assert that `ensureDownloaded` fails and `isReady` stays false.

For the detail sheet, the sheet probably keeps or reuses the last lookup's text until the new one arrives. I still need to look at how it binds its fields. The test taps a result row after a search and checks that `tvDetailPos` reads "loading..." right away, before the lookup for the tapped word has returned.